Framing a signal shorter than one FFT frame gives zero or negative frames. The short input is already zero-padded to `fft_size`, but the padded frame is never used, so short clips yield no features. Such inputs should produce exactly one frame from the padded signal.

Right now `iterations` is computed as floor((len - fft_size) / wind_shift) + 1 before any padding happens. When `len` is below `fft_size`, the numerator is negative, so the count comes out at zero or less. Right after that, `s` is zero-padded to `fft_size`, which shows the intent to handle short input, but the frame count is already fixed and never sees the padding. The existing comment says outright that padding only guards the slice of the first frame.

The smallest consistent fix is to compute the count as if the length were `Math.max(len, fft_size)`. That gives exactly 1 for short signals and leaves longer signals unchanged, e.g. 1000 samples still give 8. Moving the padding above the count would work too, but it reorders more code. The loop body probably needs no change, since the padded `s` holds at least `fft_size` samples. I also need to update both comments. A test should check that a signal shorter than `fft_size` yields one frame and that the 1000-sample case still yields 8.